In IcCubeMain, the helper that runs each MDX line from the input is called `print`, yet it builds a request, takes the schema lock its compilation asks for, runs the statement and only then prints. The name misleads readers and should say what the method does.

Today the read loop skips blank lines and passes every other line to a private static method named `print`. That method creates an `OlapEngineRequestContext` with a fresh `OlapRequestId`, sets up the MDX request properties, and, according to its own doc comment, runs the statement under the schema lock before printing the result. Printing is only the last step, so the name hides the real work. I am renaming it to `execute`. Wrapping the print in a second method is the other choice, but it adds a layer and nothing else. The existing doc comment already describes executing, so it stays as it is.

The method is private. Probably its only caller is the loop in the same class, but I still need to check for any other use in this file. The parameter list and the checked `IOException` stay the same, so behaviour does not change. The new IcCubeMainTest already covers the path through `IcCubeMain.run`. It checks a table answer on the first line and an `OLAP_UNKNOWN_MEASURE` message on the second. That test should keep passing without edits, and no new test is needed for a rename.